The login and password screens use binding classes with unclear, numbered names such as LoginBinding4, LoginFormBinding3 and FormBindingBase. From the name alone, nobody can tell which class belongs to which fragment. Each screen's binding type should be named after its fragment, so the code is easier to read and the instrumented start test matches the fragments.

PasswordLoginFragment currently extends BaseFragment with LoginBinding4 as its binding type. Its siblings use LoginFormBinding3, LoginBinding2, LoginBinding3, LoginBinding5, LoginFormBinding and FormBindingBase. Each of these maps to one fragment, but the numbering says nothing about which one. I'm renaming each type to the fragment-based form, for example FragmentPasswordLoginBinding and FragmentSmsLoginBinding. That name says where the class belongs. Aliasing or adding comments would leave the confusing names in every signature.

The abstract password binding keeps final view fields such as phoneInput, passwordInput and agreeCheck, plus setLoginState taking a LoginViewModel. The fragment body should therefore compile unchanged once the import and the generic argument are swapped. Everything that names the old types has to move in step: the concrete PasswordLoginBinding subclass, the other login fragments, and StartTest, which casts DataBindingUtil.getBinding results. Other references probably exist and still need a search. StartTest should keep checking that the SMS screen's phoneInput and codeInput are visible and non-zero width. It should also keep checking that the password flow reaches the password login screen through the renamed binding.